Our dialogs report button outcomes through several different callback shapes. Some use positive/negative responses, others solid/outline/close clicks, and only some pass a request id or extra data. Callers must handle each differently. All of them should report OK and Cancel in one consistent way, with the request id and an optional payload.

In MyAgentRegistrationSuccessDialog the OK button calls dialogListener.onPositiveResponse(requestId, null) and Cancel calls onNegativeResponse(requestId). Both then dismiss, but only when a listener is set. The bottom sheets use a different interface with onSolidClick, onOutlineClick and onClose, and those carry no request id at all. I want a single listener contract where OK and Cancel each take a request id and a payload. That way one listener implementation can serve any of these dialogs. Here Cancel passes null as its payload, which matches OK. I keep the existing rule that with no listener the buttons do nothing and the dialog stays open.

The interface itself, and every implementer of onPositiveResponse/onNegativeResponse, probably need updating. So do the security-questions, send-email and bottom-sheet dialogs. The bottom sheets now dismiss themselves before calling back. A test should confirm that OK and Cancel deliver the same requestId and a null payload, and that the dialog dismisses only when a listener exists.